The version banner "AC-debug v0.1.10" is typed out by hand in two separate version commands, so every release means editing several places and the copies can drift apart. The terminal base class should be the one place that reports the version. While in that class, a few helpers could also read more plainly, with no change in behaviour.

The two version commands, one in DebuggerInstallationNodeView and one in DebugTerminal, each append a literal "AC-debug v0.1.10". I want both to read a single version value that belongs to JermPane. DebugTerminal extends JermPane, so it can use the field directly, and the installation node view refers to it through the class. I still need to check that this field exists in JermPane and is visible to both callers, and add it if it doesn't. A test should check that both commands print the same first line.

While I'm in JermPane, a few helpers are harder to read than they need to be. The diff helper, the two empty-Command branches in the command parser and the prompt-stripping helper each store their result in a temporary variable only to return it on the next line, so I'll return the expression directly. In the prompt helper, the variable lastNewline actually holds the result of lastIndexOf(prompt), so I'll rename it lastPromptPos. strArgIsIntegers copies args into a local alias before looping, so I'll loop over args directly. None of this changes behaviour. The bounds checks, the null returns for a bare newline or a missing prompt, and the substring offsets all stay the same. Tests should confirm that the prompt stripping and the integer check still behave as before.